In UriDrawableLoader.loadDrawable, the local that holds the result is named just "d". It is assigned in four separate branches, checked for null and returned at the end, so a reader has to trace back to learn what "d" means. Please give it a descriptive name so the method reads clearly on its own. This is part of a broader tidy-up of terse or oddly named locals across the codebase. Behaviour, logging and the return value must stay exactly as they are.

loadDrawable picks a loader by URI scheme. For android.resource it resolves a ResourceInfo and calls getDrawable with the context theme. Another branch opens a content stream and uses Drawable.createFromStream. The assistant.icon.app scheme asks the PackageManager for the application icon. Anything else is handed to Drawable.createFromPath. Every branch writes into a single local called "d", which starts out null. At the end the method logs "loadUri failed on bad bitmap uri" if "d" is still null and then returns it. The one-letter name says nothing about what the variable holds. That matters more here than in a short method, because the variable crosses several try/catch blocks before it is read.

I'm renaming it to "drawable", which matches the declared type and the method name. The obvious alternative is "result". I'm not using it because it would also read awkwardly next to resourceInfo and stream. The same kind of rename is happening elsewhere: lastNoAdd becomes lastCount in AnalyticsTracker, r becomes time in ExpressRuleUpdater, and NotificationManagerCls becomes managerClass.

Every assignment, the null check and the return all have to move together. A missed site would either fail to compile or leave a stray reference. The new name doesn't clash with any other local in the method, and no parameter or field of that name is involved. No logic changes, so no new test is needed. Any existing tests of loadDrawable should still pass: it should return null with the warning for an unreadable path and a drawable for a valid resource URI.